The GDT native interstitial ad can be released before the ad network answers, for example when the user closes it or a timeout fires. The network's load callbacks (success, no ad, or error) still arrive after that and act on an instance that has already been torn down. This can report failures, build views, or trigger callbacks that the host no longer expects. Once the ad has been released, any late load results for it should be ignored quietly so the host sees no stray events.

At present, `release(boolean isClickClose)` tears the interstitial down and calls dismiss only when `isClickClose` is true. Nothing records that the release has happened. The `NativeAD.NativeAdListener` callbacks `onADLoaded`, `onNoAD` and `onADError` run without any check. So if the SDK answers after release, `onADLoaded` goes on to process the list, and in the empty-list case it reports failure and releases again. The error callbacks log and report a failure to the host. The instance is already gone, so these calls are at best noise and at worst a second release or a failure callback after the host moved on.

I'll add a plain boolean field that starts false and is set first thing in `release`. Each of the three load callbacks then returns early when it is set. I prefer this over trying to cancel the SDK request or detach the listener, because I don't know whether the NativeAD API supports cancellation. A flag on this object also covers every path into release, whether the timeout, a user close or the failure branches. The `timeoutDisposable` probably gets disposed in release already; that still needs a look, but it is separate from this. In `onADLoaded` I keep the entry log before the check so late arrivals still show up in logs. In the error callbacks the check comes first, which avoids misleading failure logs.

Callbacks all come from the SDK and probably run on the main thread, so I don't expect to need volatile, though I should confirm that. A test should release the manager and then call each of the three callbacks, checking that no adContract success or failure method fires and no second release happens. It should also check that normal loading before release still behaves as it does today.